In the group info screen, the "add member" picker shows friends who are not yet in the group, but that list is fixed when the screen opens. If members change while the screen is open, the picker offers stale choices. Separately, when reloading group chats fails, the loading dialog stays up forever. Both should reflect reality.

Right now InfoGroupActivity computes friendsNotGroup once, before wiring the add_member click listener. It calls getFriendsArrayGroup on mChatIntro.getMembersList() and the listener's dialog reuses that array. After a member is added or the membership otherwise changes, reopening the dialog still lists people who are already members, or leaves out ones who left. I'm moving the computation inside onClick so every opening reads the current members list. That only helps if mChatIntro's members list is itself kept up to date after adds, which I should probably confirm. Caching and invalidating would be more fragile than recomputing, since the call is cheap.

The group-chat observer's onError is empty, so mLoadingDialog is never dismissed on failure. Since JabberAPI now forwards directory errors to observers instead of swallowing them, this path will actually run, and it should dismiss the dialog. A test should add a member, reopen the picker, and check that person is gone. It should also check that the loading dialog closes when the directory is down.